The success callback on the API live data's observe helper is named `onChange`. That doesn't say it only fires for a successful response body, and it sits poorly beside `onError`. Callers passing the success callback by name should use the success-named parameter, and behavior must stay exactly the same.

Right now `APILiveData.observe` takes an owner fragment, an `onChange` lambda and an `onError` lambda that defaults to returning true. The observer checks for a throwable first. If there is one, it calls `onError`, and when that returns true it passes the error on to `owner.onError`. Only when there is no error and `responseBody` is non-null does it call `onChange`. A null wrapper, or one holding neither, is ignored. So `onChange` really means "on success", and the name suggests it runs on every emission. I'll rename the parameter to `onSuccess` and leave every branch as it is.

The rename is source-breaking only for callers that pass the argument by name (`onChange = ...`). Positional or trailing-lambda calls keep compiling, so I still need to search the project for named uses and update them. No new test is needed for the logic. The existing tests should confirm that the success lambda is not called when an error is present, and is not called when the body is null.